The view-binding classes across the modules all find their child views through a helper class named `k_2` in `com.facebook.appevents.iap`. Nothing in that name says what the class is, so anyone reading a binding's `bind` method has to go look up the helper to know what `k_2.k(id, rootView)` does. The helper should have a descriptive name, and every binding should reference it by that name. The binding logic itself stays as it is: the same lookups, the same null checks and the same missing-id reporting.

Right now each generated-style binding, such as `BizComponentCouponListDialogBinding.bind`, imports `com.facebook.appevents.iap.k_2`. It calls `k_2.k(id, rootView)` for every child, casts the result to the expected widget type, and moves on only if the result is non-null. The `id` variable always holds the last id looked up, so the error can name the view that is missing. The only problem is readability. The name `k_2` is opaque, and it shows up in many files across the component, order, details, business and ui modules.

I'm renaming the class to `AppGlobals`, keeping the package and the static method `k` unchanged. Renaming `k` as well would be more thorough. It would also touch every call site a second time and widen the change past what is needed to make the import readable, so I'm leaving the method name for now. The class name is the part that appears in every import line.

Every binding that imports the helper has to move together, because a leftover reference to `k_2` fails to compile. That covers the nested-if bindings as well as those that use the `missingId:` labeled block. The cast-free lookup in `BusinessSharePopViewBinding` for `share_divider_line` counts too, and so do further files that are probably affected as well. Before finishing I'll search the whole project for `k_2` to catch anything remaining. For tests, compiling all modules is the main check. A binding test should also confirm that `bind` still returns non-null views for a complete layout and still names the first missing id when a child is absent.